The energy-efficiency text report writer, like many other classes in the BTS modules, still fetches its localized strings through the older `I18n`/`ResourceBundle` lookup. We want it to use the framework's `Translator`/`TranslatorFactory` API, so that all classes resolve translations one consistent way. Report text and keys must stay unchanged.

Right now `TextReportWriter` holds a `ResourceBundle` field, `translator`, initialized from `I18n.getI18n().getBundle(this.getClass())`. Every localized string goes through the protected `translate(key)` helper, which calls `translator.getString(key)`. Sibling classes are being moved to `TranslatorFactory.getInstance().getTranslator(...)` and `translate(...)`. Among them are `ReportPrinter`, `EfficiencyPrintDocument`, `StatusCellRenderer`, `AntennaSavePage` and others. This class has to follow so the energy-efficiency save and print paths don't rely on two different lookup mechanisms.

The change here stays small. I swap the two imports, change the field type and its initializer while keeping it keyed on `this.getClass()`, and point `translate` at `translator.translate(key)`. I keep the `translate` helper and its protected signature, so any subclass overriding or calling it is unaffected. That's better than touching each call site. I still need to check that `Translator.translate` behaves like `getString` for a missing key, since report output could change there. A test should write a report and confirm that headings and labels resolve to the same text as before.